The kiosk database test opens kiosk.db by rebuilding the Room setup by hand: the builder, the file name, and a long list of migrations copied from the kiosk's module. That copy can drift from what the app really uses, for example when a migration is added. The test then checks a database the app never builds. It should open the database exactly the way the kiosk does, so schema and migration regressions are caught.

Today open() calls Room.databaseBuilder with KioskDatabase, the name "kiosk.db", and MigrationOne through MigrationNine plus KioskDaoProvider.INSTANCE. Its doc comment says it mirrors KioskModule.provideKioskDatabase, but nothing enforces that. If the module gains a migration, changes its order, or changes the file name, the test keeps passing against a stale setup. Calling KioskModule.provideKioskDatabase directly with RuntimeEnvironment.getApplication() removes the duplication. This matches what is happening in the entitlement and feed tests, which now get their Retrofit instances and serializer from KioskModule instead of rebuilding them.

This depends on provideKioskDatabase being static and reachable from the test, like the provider methods those other tests call. That needs checking. It also takes a Context, and I pass the Robolectric application rather than the test's context field. The two should be equivalent, but it is worth confirming. Once this is done the Room import is no longer used, while the KioskModule import is needed, and the comment should stop naming the method. The existing assertions stay as they are, so the tests now pin down the module's real database setup: file name, migration chain and DAO provider.